In the account screen, the Terms of Use, Privacy Policy and Support dialogs always open the fixed server address built into the app. They ignore the website address the store sets through its settings. The Settings screen's "about" link already opens the configured address, so users can land on different sites depending on which link they tap. All three account dialogs should open the same configured website address. The delete-account confirmation must still trigger account deletion on the account screen, and it must work with the listener that dialog actually receives.

Right now AlertDialogClickListener switches on `type`. Cases 1, 2 and 3 cast the listener to the terms, privacy or support dialog listener and take its `accountFragment`. Each then builds an ACTION_VIEW intent on `Uri.parse(ApiConstants.websiteUrl)`. That constant is simply SERVER_URL, and its own comment calls it a default until the settings reply fills `AppController.websiteUrl`. Because the dialogs never read the settings value, the configured site is never used. The default case casts the listener to AccountDeleteListener, reads `accountFragment` and calls `volleyPerformDeleteMyAccount()`.

The fix is to read `AppController.getInstance().websiteUrl` in all three browser cases. That field is the one the Settings "about" link now uses through SettingContactClickListener, so both screens would agree. I'm removing the `ApiConstants.websiteUrl` constant altogether, so this file has to stop importing it. I prefer `getInstance()` over casting `getActivity().getApplication()` the way SettingFragment does. The fragment is already reachable here, but the singleton avoids a cast that throws if the Application isn't an AppController.

For the default case, I'll cast to LogoutClickListener and use its `fragment` field. That is probably the listener type the delete confirmation dialog is built with. I still need to check where that dialog is created, because a mismatch means a ClassCastException on confirm. The comment already warns that any unknown `type` falls into this branch, and that stays true.

Edge cases: `getInstance()` could be null, or `websiteUrl` unset if the settings reply hasn't arrived or failed. `Uri.parse(null)` throws, so I need to look at how AppController initialises `websiteUrl`. The old constant was documented as the fallback, and that fallback now has to live in AppController. A test should pin three things. Types 1–3 each start an ACTION_VIEW intent whose data equals AppController's configured `websiteUrl`. Any other type calls `volleyPerformDeleteMyAccount()` on the fragment carried by the listener. Tapping before the settings load doesn't crash.